When one chat room is opened on top of another, the two screens share a single conversation id, so the room underneath ends up reading and sending as the newer conversation. The app-wide handle to "the open room" also goes wrong. It keeps pointing at the newer room after the user goes back, and it still points at a room after that room is destroyed. Each chat room should stay tied to its own conversation, and the handle should always point to the room that is visible, or to none. A message that fails to send should show "发送失败" instead of failing silently.

Right now `MESSAGE_ID` is a static field on `ChatRoomActivity`, so every instance reads and writes the same value. `initData` sets it from the intent according to the `FROM_XXX` extra. When the extra is missing it reads `MESSAGE_TEXT`, which matches no case, so the field silently keeps whatever the last room set. `chatroomInstance` is assigned once in `initView` and never cleared. In the send callback, both a null body and `onFailure` return without telling the user anything.

The bug follows directly from this. Opening room B over room A overwrites the shared id, and A then works against B's conversation once the user comes back. The handle stays on B after B finishes, which can leave a destroyed activity referenced. It never moves back to A, so anything that probably routes incoming messages through it reaches the wrong screen.

I could make `MESSAGE_ID` a plain instance field and stop there. But the default branch depends on inheriting the previous value, and `out()` runs right after it and needs a non-null id. So I am keeping that fallback explicitly in a separate static, `lastMessageId`. Each new instance seeds its own `MESSAGE_ID` from it before the switch runs, and writes its result back after. Rooms then stop stepping on each other, and the "no extra" path keeps working as before.

For the handle, I set `chatroomInstance = this` in `onResume` as well as in `initView`, so a room that comes back to the front takes it again. In `onDestroy` I clear it only if it still equals `this`. That guard matters: when B finishes, A resumes before B is destroyed, so an unconditional null would wipe A's fresh claim. The comment in `initView` should say the handle is also refreshed on resume. For sending, I show `HiToast.showErroe("发送失败")` both when `response.body()` is null and in `onFailure`.

Tests should cover several cases. Open A with one id, then B with another, go back, and check that A still uses its own id. Open a room with no `FROM_XXX` extra and check that it inherits the last id. After B is destroyed, the handle should point to A. After the last room is destroyed, it should be null. Destroying an older room must not clear a newer room's handle. Finally, a null-body response and a network failure should each show the error toast exactly once.